In DeliveryCompleteTest, the steps that restart the staff backend and the steps that fire the connectivity broadcast are written out twice. Once they live in reconnect(), and once they are inlined in a later test that does other work between the two halves. Having the same sequence in two places invites drift when either one changes. Each half should be written once and reused.

Today reconnect() does two things in a row. First it starts a new StaffBackend, points HttpUtils.BASE_URL_PROPERTY at the backend's baseUrl and calls signIn(). Then it sends the CONNECTIVITY_ACTION broadcast, waits until Hawk no longer holds "cache_list", and asserts that order 1004 is at status "4" on the server. The later test cannot call reconnect(), because between the server coming back and the broadcast it fixes a location, delivers 1006, waits for the "完成配送" toast and checks that the cache still holds exactly one entry. So it copies both halves inline.

I'll split reconnect() into two private helpers, serverBack() and networkBack(), and have reconnect() call them in order. Callers of reconnect() then behave exactly as before. The later test calls serverBack(), does its middle steps, then calls networkBack(). I'd rather do this than give reconnect() a callback for the middle steps, because plain named halves read more clearly in the test. I'm not changing behaviour, so no new assertion is needed. The tests that use reconnect() and this one should still pass unchanged. The 1004 status check stays inside networkBack(), which matches what both call sites assert today.